The payment repository exposes a method called `verifyCard` that actually deletes a Masterpass card on the server. The misleading name invites misuse and confuses anyone reading the card cache's delete path. It should be named for what it does, with behavior unchanged.

Today `PaymentRepo.verifyCard(token, stamp)` calls `api.deleteMasterpassCard` with the auth token and card token. It wraps that call in `performWithRetry` and passes the result through `masterpassHelper.retryMasterpassAuthErrors`. Nothing in it verifies anything. The payment card cache's `deleteMasterpassCard(card)` calls it, and only removes the card from the local list when the result is `OpResult.Success`. So the name hides a destructive server call behind something that sounds read-only. I'm renaming it to `deleteMasterpassCard` on both the interface and the implementation so it matches the API call and the cache method it serves. I'm not adding a new method beside it.

Alongside this, the cache call site needs updating. I still need to check other callers, fakes and mocks for any use of `verifyCard`, since the compiler will flag them. The body and return type stay exactly as they are. Any test should only confirm that calling the renamed method still reaches `api.deleteMasterpassCard` with the card token, and that the cache still removes the card locally only on success.